Maintenance access is granted whenever the user code appears anywhere inside the configured "usuaris" property. A short code like "ABC" therefore matches "XABC1" or "ABCD" in the list. Only users whose exact code is listed should get maintenance permission. Otherwise unlisted users are let in by accident.

Right now permetManteniment reads the "usuaris" property. It returns false if the value is null or empty. Otherwise it decides with usuaris.indexOf(codiUsuari) == -1, so any substring hit counts, even inside a longer code. I don't know what separator the property uses, and it may differ between deployments. So rather than splitting on one delimiter, I treat a match as a whole code when the characters on each side of it are not letters or digits, or are the ends of the string. That covers commas, semicolons, spaces and mixed formats without changing the property. I put this in a small private helper. The helper keeps searching from idx + 1 after a failed candidate, because an earlier partial match ("ABCD") must not hide a later exact one ("ABC").

A null codiUsuari still throws inside the try and ends in the catch returning false, as before. Other callers probably don't need changes. Tests should pin down these cases: an exact code at the start, middle and end of the list; a code embedded in a longer alphanumeric code (rejected); a rejected partial match followed by a valid occurrence; and codes around other separators.